The analytics helper that every ad provider calls to send events has a single public static method named just `a`. Call sites such as the Xiaomi banner and reward-video callbacks read as `HippoReport.a(...)`, which says nothing about what happens. Anyone reading or adding reporting code has to open the helper to learn that the call forwards a custom event to the analytics backend. The entry point needs a descriptive name so call sites explain themselves. Event names, parameters and when events fire must stay exactly as they are.

Right now `HippoReport` holds one static `AnalyticsProvider`, a `UmengAnalyticsImpl`, and exposes a single method, `a(Context, String eventId, Map<String, String> params)`. That method forwards to `sAnalytics.sendCustomEvent`. In the Xiaomi ads implementation, every callback that reports something builds a `HashMap`, fills in keys like "adType", "platform", "status", "hippoAdId" and sometimes "message", and then calls `HippoReport.a`. These callbacks are banner load success and failure, the banner retry, banner click, and reward video show, load success, load failure, retry, click and close. The event ids are "hp_sdk_ad_load", "hp_sdk_ad_retry_toload", "hp_sdk_ad_clicked", "hp_sdk_ad_show" and "hp_sdk_ad_closed".

The only problem is the name. A one-letter public method hides its purpose at every call site, and it is easy to mix up with other short names during a review. I want the method itself renamed to `report`. It keeps the same signature and body, so it still forwards to `sendCustomEvent`.

I could add a well-named method and keep `a` as a deprecated delegate. I don't think the extra method is worth it, because every caller I know of is in this project and can be updated along with the helper. Keeping both would leave two ways to send the same event and let the unclear name linger. Wrapping the helper in a new interface or injecting the provider is also more than this needs. The static `sAnalytics` field and its Umeng implementation stay as they are. This is a rename, not a redesign.

The rename has to be complete, or the build breaks. In this file that means all ten reporting sites across the banner and reward-video listeners. Other ad providers and any other modules that call `HippoReport.a` probably need the same update. I'll search the whole project for the old name before finishing rather than assume this file is the only caller. If anything outside the project links against this class, such as a packaged SDK consumer, removing `a` breaks them. That still needs a look. If it turns out to be the case, a temporary delegate would be the fallback.

No behaviour may change at these call sites. The maps are built the same way, the keys and values are untouched, and the event id strings are the same. The order around the calls is also the same: on banner load success the report still goes out before `sBannerWorkers` is lazily created, and on reward video show it still goes out before the worker is removed. The retry paths keep their existing quirks. The reward-video retry map still has no "platform" key, and I'm not adding one here, because that would change what the analytics side receives.

There is almost no logic to test, so the useful check is that events reach the provider unchanged. A test could swap or spy on the analytics provider and call `HippoReport.report` with a context, an event id and a map. It would then assert that `sendCustomEvent` receives exactly that id and map. Beyond that, the project has to compile with no leftover references to `a`, and a quick run through banner and reward-video load, click and close should produce the same event ids and parameters as before.